When a workout screen starts, the horizontal device strip on the dashboard and the step that stops all device handlers work from the controller's list of pending instants rather than its list of connected devices. The strip should show the actual connections, and the stop step should walk those same devices.

Right now, in the block that calls DeviceHandler.getInstance().stopAllHandlers(), the code checks getController().pendingInstants for null and emptiness. It then assigns that list to deviceList and iterates it. The list setup does the same: it builds a DashboardListAdapter over pendingInstants with a horizontal VinLinearLayoutManager. The view model comments describe stored instants that are released when a new workout starts, so that list probably holds timing data rather than devices. If so, the strip would show the wrong items or go empty after a fresh start, and the loop would walk entries that are not devices. The controller already has a connections list, so I point both places at it rather than copying devices into the instants list.

Both uses need to move together. Otherwise the adapter and the stop loop would disagree about which devices exist. The null and empty guard stays as it is, now on connections, so a controller with no connections skips the loop. A test should check that the adapter is built over the connections list, that the loop runs over connections, and that an empty connections list skips the loop.